Callers of CLSmartLayout.LayoutParams.setFrame choose which frame component to set by passing bare integers such as 0 and 1. Readers cannot tell which component each index means, and a typo quietly sets the wrong one. Callers should name the X and Y components instead, so the intent is readable and harder to get wrong.

In CLFlowView, each item's view is positioned by calling lp.setFrame(0, ...) with the formatted pr.PosX and lp.setFrame(1, ...) with pr.PosY, then applyToView. MenuSelectObject likewise calls setFrame(0, "30") or setFrame(0, "130") depending on whether there is an icon. From context, 0 means X and 1 means Y, but nothing in the call says so. A reader has to know setFrame's internal indexing, and a wrong literal still compiles.

I'll give LayoutParams named constants, FRAME_X and FRAME_Y, and switch these callers to them. Inside CLFlowView the nested name LayoutParams resolves directly; other classes qualify it as CLSmartLayout.LayoutParams. The constants must keep the values the existing code already passes for X and Y, so that behaviour does not change. setFrame calls in other files still need a look so that no bare index is left behind. A quick check that a view placed with FRAME_X and FRAME_Y ends up where it did before is enough to lock this in.